When the logged-in account has no saved following list (file 2), opening a follower list, the follower detail screen, or the likes/comments analysis for another user can crash. The lookup for that saved file can come back empty. The code then reads it anyway, or later compares against a following list that was never loaded. The screens should degrade quietly instead. If there is no following list, the filters and "following" comparisons that depend on it should show nothing new. The rest of the screen should keep working, because a missing cache on a fresh install is normal.

In FollowerListFragment, when userData.following is null, I call SharedListHolder.followerFile(getContext(), 2, userData.userId, false) and pass the result straight to readFollowers. The same pattern appears in the follower tab activity, in FollowerFragment, and in the likes/comments activity. In that activity an existing comment already notes that, unlike the followers branch, this read has no null check on the file. So followerFile can return null, probably when no saved file exists. Even if readFollowers copes with a null argument, following still ends up null. The filter branches FILTER_MUTUAL, FILTER_THEY_DONT_FOLLOW_BACK, FILTER_I_DONT_FOLLOW_BACK and SITE_INACTIVE only test userData.followers. They then call retainAll or removeAll with userData.following, or build an ArrayList from it, and that fails when it is null.

I guard at both ends. At load time I only call readFollowers when the file is non-null, so following stays null instead of being set from a missing file. At use time each filter checks that followers and following are both non-null. The FILTER_MUTUAL comment already says that when followers is null no list is set and the too-many-followers layout keeps its visibility. Extending that to following keeps one consistent fallback. I could substitute an empty list for a missing following list, but that gives wrong results. "They don't follow back" would then show every follower, and the mutual filter would show nobody. Leaving the list unset is more honest.

The same treatment applies elsewhere. In FollowerFragment and the likes/comments activity, the other-user branches that retainAll against the login account's following list become else-if branches conditioned on that list being non-null. nonLiker or nonUsers then stays null, and that activity already hides the non view further down when nonUsers is null. I still need to check that FollowerFragment copes with nonLiker staying null. I also update the comments describing when file 2 is read.

A test should start with no saved following file for the current account. It should open each filter and the other-user comparison views and check that nothing crashes, that no list is replaced, and that the too-many-followers layout keeps its prior visibility. When a following file does exist, the test should check that the filtered results are unchanged.